The update-check flow is out of step with the rest of the SDK, which is moving to one set of fragment-launching entry points and one hand-off once the splash and update stage ends. This flow should use the same route for both the update prompt and the no-update case. Otherwise the two paths can diverge and init may not resume the same way.

Today the update check does one of two things. If KWSdk holds an updateBean, it calls prepareUpdate and opens fragment 670 through FgmtFactory.showFragment. It passes an Intent whose "updateInfo" extra holds the force flag, content, name and url. Then it finishes the activity and clears updateBean. With no bean, it finishes the activity and calls continueAfterUpdateCheck. The rest of the code is moving off start, startPage and launchDirect onto startFragment, startFragmentWithIntent and startFragmentAndFinish. UpdateNoticeFgmt now resumes through splashInitDone. So this class should use startFragmentWithIntent and splashInitDone too, rather than keep its own names alive.

The order of work stays the same in both branches. The Intent payload also stays the same, so fragment 670 reads it as before. I still need to check that splashInitDone covers everything continueAfterUpdateCheck did. I also need to check that no other callers of the old names remain. A test should pin down two things. With a bean set, fragment 670 opens with the four-item updateInfo array, the activity finishes and updateBean is null afterwards. Without a bean, the activity finishes and splashInitDone runs exactly once.